The price input screen's view model no longer fits the current shapes of the preference helper and the price input model. The preference helper now exposes the "price input rule confirmed" flag and the stored completion words as plain function calls, and the price input model exposes its confirmed flag, confirmation type and kubun as assignable properties. The view model still uses the old access forms, so the screen fails to build. It should be brought in line with both APIs. The login check, the word-list seeding, and the mapping from radio button to value must all behave as they do today.

Today the view model reads two values from `MyPreference` with property syntax: `isConfirmedPriceInputRule` in the login branch and when filling `priceInput`, and `priceInputCompletionWords` when seeding an empty `wordsList`. Kotlin only allows that syntax when the class exposes a property or Java-style getters. For `priceInput` it does the reverse and calls `setInputRuleConfirmed`, `setConfirmType` and `setKubun` as methods. Both classes are probably being reshaped in this same piece of work. `MyPreference` declares these as real functions, `isConfirmedPriceInputRule()` and `getPriceInputCompletionWords()`. The price input model declares `isInputRuleConfirmed`, `confirmType` and `kubun` as Kotlin `var` properties. Kotlin code cannot call a Kotlin property's accessor by its JVM setter name, and it cannot read a function as a property. So every one of these call sites breaks.

I could keep the call sites as they are by adding matching properties to `MyPreference` and setter functions to the model. That would leave two ways to reach the same value, and it would work against the direction the other classes are taking. It is cleaner to follow the new declarations. I will call the preference functions with parentheses and assign the model properties directly. The `when` branches become simple assignments, which also reads better.

The values must not change. `confirmType` and `kubun` are assigned `null` in their `else` branches, so both properties need to stay nullable `Int` in the model. I need to check that. The kubun mapping is irregular: `kubun3` maps to 2 and `kubun4` maps to 4, so 3 is never set. I will copy that mapping exactly and not "fix" it as part of this change. The login branch still sets `ruleConfirmationVisibility` to GONE when the rule is confirmed and to VISIBLE otherwise. The word seeding still skips duplicates.

Other callers of these members outside this file probably need the same update, so I will search the project for the old access forms. A test should check that each confirmation-type and kubun radio id produces the expected value, including null when nothing is checked. It should check that the preference's confirmed flag is copied onto the price input. It should also check that the completion words seed the list only when the list is empty.